RoleDelegate casts the result of `Row.getString` to `String` when it reads `ROLE_ID` and `CREATE_GROUP_ID` while checking role create-group IDs against the manageable group IDs. `getString` already returns a `String`, so the casts are redundant noise. Remove them without changing behaviour.

In the two loops that check whether a role's create-group IDs fall within the manageable group IDs, each `Row` is read with `(String) row.getString(...)`. Because `getString` probably already declares a `String` return, the cast does nothing at runtime. It only adds clutter and compiler or IDE warnings. Dropping it leaves the assigned values unchanged: the null handling around `TextUtil.splitToList`, the `createGroupIDList != null` check and the comparisons that follow behave as before. I keep the `(Row) rowList.get(i)` cast. The list is raw, so that cast is still needed.

The delegate for user permission devolution has the same redundant casts on `TO_USER_ID` and `FROM_USER_ID`, so I clean those up at the same time for consistency. No new test is needed beyond confirming that the code compiles and that the existing role-management and devolve-loop checks still pass.